The multi-API repository factory still takes the old API client types, ApiV3 and CoroutineApiV3. The rest of the DI layer is moving to the Jmty-named clients. This factory needs to accept the same client types so that the graph still wires up and compiles consistently.

Right now provideMultiApiRepository in this factory takes a Label, an ApiV3, a CoroutineApiV3, an ApiService and two Schedulers. It forwards them unchanged to RepositoryModule2.provideMultiApiRepository. The sibling factories for the chat, comment, V3 list, multi-coroutines and V3 coroutines DAO bindings are being switched to JmtyApiV3, JmtyApi and JmtyApi2. That means the module method probably expects the new types now, and this factory would stop compiling or mismatch. I only need to swap the imports and the two parameter types: ApiV3 becomes JmtyApiV3 and CoroutineApiV3 becomes JmtyApi2.

I keep the parameter names apiV3 and coroutineApiV3 and the forwarding order as they are. Renaming them would be churn, and the class comment warns that the two Schedulers must stay in IO-then-main order because the compiler cannot tell them apart. ApiService is untouched. I still need to check that the module method signature matches. A graph-level build or injection test should confirm that the repository resolves with the renamed clients.